ThemeUtil offers several helpers that pick a light or dark resource, among them getThemeResource, getResIdByTheme and getThemeColor. Notification holders and other views call different ones for the same job, which confuses readers. The themed-resource lookups should go through one consistently named helper, with no change to what users see.

In this notification view holder the constructor calls ThemeUtil.getThemeResource with the application context. It chooses between topic_point and topic_point_dark for point and mutePoint, once per holder. Sibling holders make the same choice through getResIdByTheme, and one view also uses getThemeColor for a color resource. Each variant takes a context plus a light and a dark id and returns one of them, so the split is only in naming. I want every such call, in this file and across the others, to go through getThemedResource. The lookup logic stays where it is.

The change here is a rename and nothing more. It keeps the application context, so the existing behaviour stays intact: drawables are fixed at creation and are not refreshed after a theme change. I leave that alone on purpose. The old helper names may still have callers in files not yet touched, and that needs a look. A test should confirm that getThemedResource returns the light id under the light theme and the dark id otherwise, for both drawable and color ids.